Subclasses of the shared base activity have no way to tell whether their screen is in the foreground. Screens that react to data, timers or callbacks need to know if the user can see them, so they can skip or defer UI work while the screen is in the background.

Today the base activity holds the binding, the view model, a context and an activity reference, plus the view model id. It tracks no lifecycle state. Any subclass that wants to know whether it is visible has to override onResume and onPause itself and keep its own field. That repeats the same code across screens and is easy to get wrong. I want one protected boolean, isResume, in the base class. It becomes true after super.onResume and false after super.onPause, so every subclass gets it for free.

I'm choosing the onResume/onPause pair over onStart/onStop because the need is about the foreground. A partly covered activity should count as not resumed. Before the first onResume the field keeps Java's default of false. Subclasses that already override these methods must still call super for the flag to stay correct, and that probably needs a look. A test should check the flag across resume, pause and resume again.